Opening a serial port applies the wrong stop-bits setting: each configured value is translated one step off, so the first option sends RXTX an invalid value of 0. Also, when opening fails partway, the port stays held and later attempts cannot reopen it. Both should work.

The translation table `stopBitsLookup` is indexed by the configured `stopBits`, but only entries 1 to 3 are filled, so index 0 yields 0, which RXTX does not accept. The configured value is probably zero-based, so I shift the mappings down by one: 0 becomes RXTX 1 (one stop bit), 1 becomes 3 (one and a half), and 2 becomes 2 (two). I keep the table approach rather than switching on the value, because the comment already documents it as an index. A test should check that each configured value reaches `setSerialPortParams` as the expected RXTX constant.

For the failures, the `TooManyListenersException`, `IOException` and `UnsupportedCommOperationException` handlers log and rethrow, but they leave the opened port and its streams in place. I call `close()` in each before rethrowing. I leave `PortInUseException` alone, since in that case the port was never obtained. I still need to check that `close()` copes with a half-initialised state, such as null streams. A test should make one of these steps fail and then confirm the port can be opened again.